The shared static field on MainActivity360_xz that records which reward word list the user picked is named `maxRounds`. Nothing about it is a limit or a count of rounds. It holds 0 to 5 for the five word lists plus the default list, and 6 for "无奖励语句". Every activity that shows the "请选择奖励词句：" dialog writes it, and their win handlers and `onInit` read it. The misleading name makes this logic hard to follow and easy to misuse. Please rename it to something that says it is the index of the selected reward list. Behaviour must not change.

In this activity the reward dialog's item handler stores the chosen label in `rewardSentence`. It then compares that label against each literal and assigns `MainActivity360_xz.maxRounds` a value from 0 to 6, in the same order as `rewardSentences`. On a winning press, when `probabilityA > probabilityB`, `onClick1` builds a fresh `TextToSpeech`. It then picks text for `sentenceView` from the list that matches the value. Value 1 reads `commonWords[rewardIndex]`, 2 reads `computerWords[wordIndex]`, and so on up to 5, which reads `ScrView_1_1.glossaryWords[glossaryIndex]`. `onInit` speaks the view's text only when the value is one of 0 through 5, so 6 stays silent. The field is effectively an enumerated selector.

The problem is only the name. `maxRounds` reads as an upper bound on something iterative, and the comments here already have to explain that it "maps to" list indexes. The same field is written from the dialogs in AnotherActivity_zshs21, AnotherActivity_bhs31 and MainActivity360_ml6, and probably from more activities. Anyone reading one of those handlers cold would assume a round limit. I want the identifier itself to carry that meaning, so the comments stop doing the work.

I'm choosing a pure rename over turning the selector into an enum or constants. An enum would be clearer still, but it would change the type of a public static that many activities touch. It would also tie into how each dialog maps labels to values, which is a separate concern. A rename keeps the integer values 0 to 6 and every comparison exactly as they are, so the risk is near zero. The comments that describe the mapping stay true once they use the new name, and I update them to match. I'm deliberately leaving the dialog logic and the reward-text selection alone.

Because this is a public static on MainActivity360_xz, the declaration and every reader and writer must change together. That covers the declaration itself, the dialog handlers, the `onClick1`-style branches and the `onInit` checks in each activity. A missed Java reference will fail to compile, which helps. Comments and Javadoc are not checked by the compiler, so I'll search for stray mentions of `maxRounds`, for example the Javadoc on `typeOptions` in MainActivity360_ml6. I also need to confirm the field really has no other use, such as an actual round limit somewhere in MainActivity360_xz or elsewhere. If it does, that use has to be split out rather than renamed along with the rest. Some neighbouring comments call the same value `rewardType`. I'll leave those unless they're clearly about this field.

For edge cases, the value 6 has to keep meaning "no reward". In this file that means no text is set in `onClick1` and nothing is spoken in `onInit`. Whatever default the field starts with in MainActivity360_xz must also be preserved through the rename. The `(default)` label suggests 5 is intended, but that needs a look at the declaration.

A test should pin the mapping. Selecting each of the seven dialog entries should set the renamed field to 0 through 6 respectively. A winning press with values 0 to 5 should put the matching list's entry in `tview1` and reach `speak`. With 6, no text should be set and nothing should be spoken. A build plus a project-wide search showing no remaining `maxRounds` references is the practical check that the rename is complete.